When a download request to the audio cache service does not actually start a download (an empty uri, no cache map, or probably an already cached file), the service still enters the foreground and counts the request as active. No download ever finishes to take it back, so the notification stays and pending changes are never saved. Only real downloads should do this.

Right now, once a request gets past the isDownloading(uri) check, the method builds the notification, increments activeDownloads and calls startForeground, all before looking at cacheMap or the uri. The comment says the count only drops on a terminal downloader or updater event for a tracked uri. A request that falls through any of the later branches without starting the downloader is never tracked, so nothing decrements it. The count then never reaches 0, the service stays in the foreground, and the save-and-stop step never runs.

I could add a decrement to every early exit, but that is fragile and easy to miss as branches change. Instead I will move the notification, the increment and startForeground to the one place where a tracked download really begins: just before startService(downloaderIntent), next to addDownloading(uri). That way each count has a matching tracked uri that will produce a terminal event. The isDownloading check stays first, so duplicate requests are still not counted twice. A test should check three things. A request with an empty uri, or with no cache map, leaves the counter at zero and does not go foreground. An accepted request raises the counter by exactly one. A repeat request for the same uri does not raise it again.